The composable callbacks implement an opaque two-argument interface with a method called j, and they pass opaque zero-argument types around. That makes them hard to read and to call from ordinary Kotlin code, which expects standard function types. They should use Kotlin's standard Function0 and Function2 contracts, with invoke, instead.

ContentCallback currently implements c2.e_2 and overrides j(Object, Object). Inside j it casts the first argument to the composer p_2, forces the lowest bit of changed before passing the flags through I.d_2.V, and forwards enabled. Nothing in the body depends on e_2 itself. It only needs a two-argument entry point. The sibling lambdas (ContentSlotLambda, ContentLambda, ActionButtonLambda) use the same pattern, and ContentLambda and ActionButtonLambda also cast to a_2 for zero-argument callbacks. So the switch to the standard types has to happen in all of them at once. If it doesn't, a caller that casts content.getValue() to Function2 would hit a ClassCastException on an object that still only implements e_2.

For this class the fix is small: implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body as it is. I keep the flag handling (changed | 1) unchanged on purpose. Other call sites that still invoke j, or still cast to e_2 or a_2, probably exist and need a search. A test should invoke the callback through a Function2 reference and check that changed 4 becomes 5 before I.d_2.V is applied and the result is passed to j0.c_2.b, as the existing comment describes.